Uploaded images and videos are described by media items whose field names differ between screens. In one place the upload state, picked image or video, and object name go by one set of names; in the leak-news flow the same ideas use other names, such as `ossName` and `videoInfo`. Feedback, leak-news, live-publish and the open-zqh flow should all share one media item model with one set of names. The goal is that upload state, progress, object name and picked-file metadata read the same everywhere, and that no upload behaviour changes.

In this feedback presenter, the media item carries the upload state in `state`, the picked picture in `image` and the picked clip in `video`. `setMediaState` writes `state` and then posts the view update on the main looper. The retry paths pick the first item whose `state` is not COMPLETED, so FAIL and UPLOADING items both qualify. The polling stream throws "upload state fail" when any item is FAIL, so no request is sent. `isInputValid` looks for an UPLOADING item. When the request body is built, `CirclePublishMediasBody` takes size, height and width from `image` for the picture branch, and duration, size, height and width from `video` for the clip branch. The url comes from `uploadName` in both branches.

The trouble is that the leak-news presenter and `VideoLeakAdapter` probably work with a differently shaped item. They use `ossName` where this file uses `uploadName`, and `videoInfo` where this file uses `video`. One upload concept ends up with two vocabularies, and code cannot move between the flows without translation. I'm defining a single `MediaItem` that holds the picked `imageItem` or `videoItem`, the local path, uri, size and extension, `uploadName`, `url`, `uploadState` (starting at WAIT) and `progress`. It also gets `fromImage`, `fromVideo` and `fromImages` factories. Every caller then moves to those names.

I could keep the old names as aliases or add Kotlin-style accessors over the new fields. The fields are public and are read and written from both Java and Kotlin, though, so two names for one value would let them drift: one caller could set `state` while another reads `uploadState`. A plain rename leaves one field per fact. The compiler then flags every missed use, which is what I want across this many files. The names say what each value is. `uploadState` is the upload's state and not some other state. `imageItem` and `videoItem` are the picker beans. `uploadName` is the object key in the store, and it replaces the store-specific `ossName`.

Behaviour in this file must stay exactly as it is. The picture path still reads `mediaItem.imageItem.path` without a null check, as `image.path` did, so it still assumes the item came from an image. The video path keeps its `?: ""` fallback. In the picture branch, fileSize still comes from the picked image, not from the item's own size. Duration is still sent as text and stays null when there is no clip. With `uploadState` starting at WAIT, a freshly built item counts as not COMPLETED and gets picked for upload, which matches how the retry loops treat idle items. In the leak-news flow, the key-once rule now checks `uploadName`, so a retry still sends the same key and can resume.

The rename reaches beyond this presenter. `LeakNewsPresenter` needs `state`→`uploadState` and `ossName`→`uploadName`, including the `ossName` request parameter, whose key stays the same. `OpenZqhController`'s state updates and `PublishLiveController`'s `image`/`video` paths need the same treatment, as do the live-preview callback that checks COMPLETED and `VideoLeakAdapter`'s cover lookup. There are probably more callers in files I haven't gone through yet. The compiler will point them out, and places that build items should probably switch to the factories.

A test should pin down three things. First, `setMediaState` stores the given value in `uploadState`. Second, the next-upload selection skips COMPLETED items and returns the first FAIL or WAIT one. Third, any FAIL item aborts the submit stream. For the request bodies, it should check that picture entries take size, height and width from `imageItem`, and that clip entries take duration, size, height and width from `videoItem`, with url taken from `uploadName`. For the new class, it should check that `fromImage` and `fromVideo` copy path, uri and size. The extension comes out without the dot, and it is empty when the path has no dot or the last dot sits before the last slash.